Several Robolectric test classes (the radio and gymnastics tests, the white-noise tests, the playlist page tests, and probably others) each carry their own copy of two bits of setup. One opens the preference store under the "1001" name the way the main screen does. The other checks that an activity's next started page is of an expected class and returns its intent. The copies are identical and drift-prone. The tests should share one definition of each, placed beside the existing page helpers, so that a change to how prefs are opened or how navigation is checked happens in one place.

In this test class, openPrefs calls AppUtil.initPrefs with the application and "1001", then fetches getSharedPreferences("1001", MODE_PRIVATE) and stores it in prefs. A private static next(BaseActivity, Class) pulls shadowOf(page).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and returns the intent. The tests use next for two purposes: sometimes only to assert the navigation (the LianwtsActivity notice), and sometimes to read the "data" extra or to hand the intent to the next Robolectric.buildActivity call, as the download and playback steps do.

WhiteNoiseTest and PlaylistPagesTest contain the same two pieces word for word. That duplication is the only problem. Nothing is broken, but if the prefs name or init call changes, or the navigation assertion needs adjusting, every class has to be edited the same way.

The tests already share a helper class, Screen, which describes "what a user sees and does on a page" and holds tap, tapRow, text, await and before. Opening prefs the way the main screen does and checking which page opened next fit that description, so I'll add static prefs() and next(...) there. A JUnit base class or rule would also remove the setup duplication, but the tests already call Screen statically everywhere, and a base class would not help the navigation check. Screen.next will take Activity rather than BaseActivity. It only needs shadowOf(Activity), and the broader type spares Screen any dependence on the app's base class. Every call site passes a BaseActivity subclass, so that is still fine. Screen needs imports for Context, Intent, SharedPreferences, RuntimeEnvironment and assertEquals.

The behaviour must stay identical. prefs() still calls initPrefs before getSharedPreferences, in that order. next still returns null-unsafe: if no activity was started, getComponent throws a NullPointerException instead of giving a clean assertion message, exactly as it does now. I'm keeping that as it is, since this is only a move. Because getNextStartedActivity consumes an entry from the shadow's queue, the calls must stay in the same places and the same order. For example, radioListShowsTheNoticeOnceAndOpensTheStation must still consume the LianwtsActivity start before tapping "中国之声", or the following next call would see the notice instead of the player.

In this class, openPrefs becomes a single assignment from Screen.prefs(), the private next goes away, and every call becomes Screen.next. The @After cleanup and the notification-manager helper stay as they are. The same edit applies to WhiteNoiseTest and PlaylistPagesTest. PlaylistPagesTest then no longer needs its Context import. Leftover imports of Intent, BaseActivity, shadowOf and assertEquals are still used elsewhere in these classes (the Intent locals, the shadowOf notification checks, other asserts), so I'll check each class's imports individually rather than remove them wholesale. Any other test class with the same private copies should be switched too.

No new test is needed. The existing suites are the check: every navigation assertion and every "data" extra comparison should pass unchanged, and any consumption-order mistake would show up as a wrong class name in the assertion or as a NullPointerException.